The Dagger factory classes for MapReplicationTypeToString and its sibling mappers and use cases have no way to be constructed with a formatter provider. The provider field is never assigned, so get() would fail. Each factory needs to be built from its providers and keep them unchanged.

Right now MapReplicationTypeToString_Factory declares a non-final formatterProvider field and nothing ever sets it. There is no constructor taking a provider and no static create entry point. So get(), which calls newInstance(formatterProvider.get()), would dereference null. The same gap exists in the other factories, such as PremiumUseCase_Factory, MapDailySwapToString_Factory and MapMarketHoursToContent_Factory. Component code probably expects the usual Dagger shape: a public constructor plus a static create(Provider<...>) that wraps it. That needs checking against the callers.

I'll make the field final, add a constructor that assigns it, and add a create method that returns a new factory. A setter would let the provider change after construction, but that is not how Dagger factories are wired. A final field set once is the pattern every sibling factory needs too. get() stays non-caching, as its comment says.

Tests should check two things. A factory made through create returns a fresh MapReplicationTypeToString on each get(). The formatter provider is also consulted on each call.